The stock-count input popup crashes in two common cases. One is when an item's recorded actual stock, for the whole item or for a single unit level, is still blank. The other is when the user closes the popup with text that is not a number. Both should add nothing rather than crash.

Separately, a negative stock shown as a mix of units sometimes loses its minus sign. This happens when the smallest-unit remainder is zero, so a shortage displays as a surplus. The sign should follow the stock itself. This matters because the counts drive stocktake results.

When the popup is dismissed, the code reads the quantity the user typed. An empty field sets temp_num to 0, and anything else goes straight through Float.parseFloat. After that, each multi-unit branch reads the matching stocktakeItem.actualStockN with Double.parseDouble, adds to it, and then does the same with stocktakeItem.actualStock for the total. The single-unit path parses actualStock the same way. A comment says each actualStockN must hold a number. In practice a field that was never counted is probably an empty string, and Double.parseDouble throws on that. Typed text like a stray letter or a lone dot makes Float.parseFloat throw as well.

For the typed value, I wrap the parse and fall back to 0. That matches what an empty field already does, so "not a number" and "nothing entered" behave alike. The fallback still flows into the existing logging and into the check against 999999 and the scan code, which is harmless with 0. In the multi-unit case, last_num becomes 0 times the unit factor, and in the single-unit case 0 is added, so the totals stay as they were.

For the stored fields, I add a small static helper that returns 0 for an empty string and otherwise parses as before. I use it for actualStock0 through actualStock3 and for actualStock in both paths. I prefer this to one try/catch around the whole accumulation block. A broad catch could leave actualStockN updated while the total is not, and that splits the per-unit counts from the sum. A helper keeps each read independent and makes "blank means zero" explicit at every call site. The comment that says each field must hold a number needs to change to say an empty one counts as 0.

The display problem sits in the code that builds specStockUnitStr from the parts of the stock. An empty result means every part was zero. Otherwise a single minus sign is prepended only if specStockStr0, the base remainder, contains "-". When the stock is an exact negative multiple of a larger unit, the base remainder is zero and carries no sign, so the minus is lost. I decide the sign from the stock value itself instead: parse stocktakeItem.specStock and prepend "-" when it is below zero. That reflects the actual quantity rather than whichever part happens to be nonzero. The comment above it should describe the new rule.

Some edge cases need care. A zero stock still yields an empty string and takes the else branch, so nothing changes there. A negative stock whose base remainder is itself nonzero gets exactly one minus, as before, because the sign is added once to the joined string. The new sign check parses specStock directly, so it still needs a value that Double.parseDouble accepts.

Tests should cover these cases. Scanning a unit code whose actualStockN is empty should store the entered quantity, and actualStock should grow by that quantity times the unit factor. An empty actualStock on a single-unit item should become the entered quantity. Dismissing with non-numeric text should leave every count unchanged and not crash. A specStock equal to a negative whole number of the larger unit should render with a leading minus. A negative stock with a nonzero remainder should show exactly one minus sign.